The discovery events screen mishandles bad server data. When the banner response is not a string, the code logs an error but still casts it and goes on parsing, which can crash. When the event content fails to parse, nothing signals an error and the screen is never marked for a later refresh. Both cases should fail gracefully and let the content be retried.

In the banner callback, the non-string check only logs through Logger4.errorWithFile. Execution then falls through to the (String) cast and JsonUtils3.parseList, so a non-string payload probably throws a ClassCastException. By that point needBannerRefresh has already been set to false. In the content path, a null activityBean is logged and the method returns. The error-update path is never triggered and needContentRefresh is left as it was, so the view may sit empty with no retry.

The fix is to return right after the banner log, matching how the content branch already bails out. In the null-bean branch, before returning, I call scheduleErrorUpdate() and set needContentRefresh to true. A later pass will then refetch instead of treating the data as loaded. I don't reset needBannerRefresh on the early return. Whether banners should also be retried still needs a look. A test should pass a non-string banner object and expect no crash and no updateBanners call. A second test should feed unparseable content and check that the error update is scheduled and needContentRefresh stays true.